The feed code uses local names that say nothing about their contents, such as `newpostObj`, `feedsfragment` and `s1`. They make the new-post and observer logic harder to read and review. I want these names renamed to match what they hold, with no change in behaviour.

In `NewFeedsFragment`, the result handler casts `feedsModel` to `NewPostModel` and keeps it in a local called `newpostObj`. It then reads `getNewPosts()`, falls back to a new `ArrayList` when that returns null, caches the parsed feed through `adapter.cachePendingFeed`, appends it, and writes the list back with `setNewPosts`. The logic is fine. The name is the only problem: it breaks camel case and does not match the type it holds. I am renaming it `newPostModel` and updating both places that use it.

The same cleanup applies in `FeedsOnlineObserver`. The constructor parameter becomes `feedsFragment`, and the `onChanged` argument `s1` becomes `feeds`. Java does not care about parameter names when overriding, so callers are unaffected. The work is purely local renaming, so no new tests are needed. The existing tests for the new-post flow, where the header row is rebound with the pending feed, should still pass unchanged.